The collection screens and the profile presenter still build against an old HTTP client's ObjectCallback, whose package and callback names no longer match the project's own API. Move them onto the app's ObjectCallback contract so they compile against the current networking layer and behave the same.

Today DeleteCollectCallback implements ObjectCallback from net.http.client.request. It shows the error message through presenter.view.showMsg in onError, and it sends the user to login through presenter.view.toLogin in onNeedLogin. Both calls check that the view is not null first. The app's networking now lives in cn.pelvitec.dafa.api. In that package the same contract calls these hooks onFailure and onException. So the class has to move with MyCollectModel, MyCollectPresenter and CenterPresenter, or the overrides will no longer match the interface.

I am keeping the mapping one-to-one. The general error goes to onFailure and still shows the message. The need-login case goes to onException and still calls toLogin. The null-view guard stays as it is. The name onException does not describe the login case well, so I need to make sure the model only sends the need-login path there. The error-code-200 branch in MyCollectModel should probably be checked for that. A test should confirm that a failed delete shows the message, that the login case routes to toLogin, and that a null view does not crash.